In the registration-success branch of UploadDocumentActivity, the Intent that opens the login screen is held in a terse local named `it`. Please give it a clearer name so the code reads better. The behaviour must not change: same extras, same preference write, same finish-then-start order.

When registration succeeds, this branch clears the picture cache and shows the "注册成功" toast. It builds an Intent for LoginActivity carrying "register_phone" and "register_pwd", stores the mobile number under the "mobile" preference, calls AppManager's finishAllActivity, and then starts the login screen. The local `it` is easy to misread, since in Kotlin `it` means the implicit lambda parameter. Renaming it to `intent` is the plain Android convention and makes the startActivity call read clearly.

This is a pure rename of one local variable: its declaration, the two putExtra calls, and the startActivity call. I keep the extras keys, the preference write, and the order of finishAllActivity before startActivity exactly as they are. The existing comment depends on that order so the login screen isn't finished. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that LoginActivity still receives both extras after success.